Opening an order's detail screen crashes when one of its goods lines has no goods detail attached. The printer already copes with such orders and prints that line with a blank name. The screen should do the same: show the row with an empty name and no image, keep the amount and price, and let staff print the order from that screen.

In GoodsAdapter.onBindViewHolder I call goods.getCartGoodsDetailVo() twice and dereference the result both times, once for getName() into tvName and once for getAvatarThumbnail() passed to ImageLoader2.showImage. The existing comment even states the assumption that it must be non-null. When the server sends a goods line with cartGoodsDetailVo null, binding throws, so the activity never gets far enough for the print button to be pressed. I could skip such rows or make the entity return an empty detail object, but the receipt keeps the line and only blanks the name. A null check at both use sites keeps the screen and the receipt in step: set "" for the name and pass null as the image URL. I still need to confirm that ImageLoader2 handles a null URL without error. Amount, price, promotion and refund fields do not depend on the detail, so they stay unchanged.

OrderRefundGoodsAdapter dereferences the same field the same way, so it gets the same guard. The test should null the detail on an order line, open GoodOrderMessageActivity for that order, click tvPrintButton, and check that the paper still holds the other items and the total.